The sediment listener type and its callbacks have vague, abbreviated names like ParameterListener, onSpecGravityChanged and onClayWeightChanged. These do not say they concern sediment properties or match the property names. Rename them so the basin editor code reads clearly and consistently.

SedimentPanel keeps a final sedimentListener typed as ParameterListener from hms.model.basin.sediment. createSedimentListener() builds it as a SedimentDistributionListener over sedimentModel. That subclass overrides onSpecGravityChanged, onClayWeightChanged, onSiltWeightChanged and onSandWeightChanged. Each override ignores the passed ParameterValue and calls the matching sedimentPanel refresh method. "ParameterListener" is too generic for something that only covers sediment properties. The short callback names also drift from the property names: the sand callback really covers sand and gravel unit weight.

I'm renaming the base type to SedimentPropertiesListener. The callbacks become onSpecificGravityChanged, onUnitWeightClayChanged, onUnitWeightSiltChanged and onUnitWeightSandGravelChanged. The panel only needs its import, field type and factory return type updated. The refresh methods on the panel keep their current names to keep this change small. The @Override annotations should make the compiler catch any subclass still using an old callback name. The model class that fires these callbacks, and any other listeners, still need a look so nothing is left on the old names. A test should check that each renamed notification reaches the matching panel refresh.